The table-creation and init logic in LogDBUpdater uses opaque local names (ma, k, rst) and carries a stray, oddly indented assignment in init(). This makes the schema-upgrade path hard to read and review. The logic should read clearly at a glance, with behaviour left unchanged: which tables get created, the early return on failure, and the seed-row check.

The updater reads table names from the database metadata into a HashMap called ma. It then walks the expected tables and runs executeStructuralQuery for any that are missing, storing the result in k and returning false on the first failure. In init(), rst is declared as 0 and then assigned from selectID on srl_signal in a separately indented statement. If that value is below 1, a seed row with tm 100 is inserted. None of this is wrong, but the names say nothing about intent, and the split declaration in init() looks like leftover scaffolding.

I am renaming the locals to existingTables, created and signalTime. I am also folding signalTime's declaration and its selectID call into one line, since the initial 0 is overwritten straight away and is never read. I am keeping the HashMap<String, Boolean> rather than switching to a set, so the change stays a pure rename. Behaviour stays the same: the stop-at-first-failure comment still holds, and the `< 1` check is untouched. Only locals change, so nothing outside the file is affected. Existing tests covering table creation and the seed insert should pass as they are.